The live-chat message cache lets an insert and a query overlap, or two queries run at once, even though a busy insert or query is meant to make new calls return at once. Calls that arrive close together can all pass the busy check before any background work marks itself as running. A failed item during a batch insert also seems to clear the busy state while the batch is still going. Overlapping work must be reliably refused.

Today the insert method and both query methods, queryDB and queryDBUser, test isInsert and isQuery and then start an RxJava Observable. The flags are plain static booleans, and nothing near the check marks the work as running. A second call that comes in before the background subscriber runs sees both flags false and starts its own work. Inside the insert code, a catch around the loop of DaoSessionUtils.insertObject calls sets isInsert to false, so one bad row lowers the guard in the middle of a batch.

I plan to set the flag right after the check, before the Observable is created, so the claim happens on the calling thread. I will make both flags volatile so background threads see the new values. I will mark queryDB and queryDBUser synchronized so the check and the set cannot interleave, and I still need to check whether the insert entry point gets the same treatment. I will remove the reset from the catch around the insert loop and leave clearing to whatever ends the stream. That makes it vital to confirm that every completion and error path clears the flag, or the utility locks itself out for good. A test should start two calls back to back and assert the second is dropped. It should also make one insert fail, assert the guard stays set for the rest of the batch, and assert it is cleared afterwards.